Logging in the wallpaper aggregation code, and across the theme utils, still goes through the old LogUtils helper. The project is moving to one logging class, ThemeLog. AggregationDisplayRunnable should log through ThemeLog as well, so nothing depends on the retired name and the build keeps compiling.

AggregationDisplayRunnable imports com.evmerel.theme.utils.LogUtils. It calls LogUtils.i in two early-return branches of its run logic: when the adapter or activity is destroyed ("onBindViewHolder is destroy") and when info.imageView is null. Elsewhere in the codebase the logging helper is being renamed to ThemeLog. The sibling adapters (CuteSettingWallpaperAggregationChildAdapter, SettingWallpaperAggregationChildAdapter, ResViewAdapter) are switching to ThemeLog.d and ThemeLog.v in the same effort. If LogUtils goes away, this file stops compiling unless it follows. I swap the import and the two call sites. I keep the tag "CuteSettingWallpaperAggregationChildAdapter" and the message text exactly as they are, so log filters and log output don't change.

I'm choosing a straight rename rather than a wrapper or alias around LogUtils. The other files migrate the same way, and a shim would leave two names for one thing. I still need to check that ThemeLog exposes an i method with the same (tag, message) signature. I also need to grep the project for any remaining LogUtils references. There is no behavioural change to test; a successful compile across all call sites is the real check.